The Robolectric tests each carry their own copies of small dialog helpers: finding the latest dialog, reading its message text, and pressing a button and then idling the looper. These copies drift, and some cast to a specific AlertDialog class. I want one shared set of helpers that every test uses, so dialog handling stays consistent and isn't duplicated.

In this test class, the `press` helper fills the dialog's EditText, clicks the button and then calls `Installa.idle()`. The pro-offer test casts `proOffer(a)` to androidx.appcompat's AlertDialog before clicking and idling. `proOffer` reads the message through `t(offer.findViewById(android.R.id.message))`. QrcodeTest has its own `press` that handles both the androidx and the framework AlertDialog. MenuPlannerTest has `ultimo`, `premi` and `messaggio`. DiarioPesoTest has its own `messaggio`. These are the same few lines, repeated with small differences.

I'll move them into the `Installa` test utility class as `press(dialog, which)`, `premi(which)`, `dialogo()` and `messaggio(dialog)`. Then every test calls the same code. The shared `press` has to keep working for both AlertDialog flavours, as QrcodeTest's version does, so callers don't need to cast. It also has to idle the looper, because AlertDialog runs its click listener through the looper. Here, `press` keeps setting the text first and then delegates. The pro-offer path drops its cast, and `proOffer` uses `Installa.messaggio`. The existing assertions stay unchanged, so they confirm the refactor doesn't change behaviour: the market URI is still started and the offer message still matches.